ShareActivity still reads the "prom_key" preference through the old preferences helper, while the rest of the app is moving to a single shared-preferences manager. Reading this flag through the same store everyone else uses keeps the app consistent and lets the old helper be retired.

In ShareActivity, onScreenshotTaken shows the map toggle view. It then checks PrefUtils.getBoolean("prom_key", true), and if that is true it posts a PromptDelayTask with a 200 ms delay. ChartFragment, GoogleSportFragment and HistoryFragment are moving their token reads from PrefUtils to MySharedPreferencesMgr in the same pass. ShareActivity is one more caller to move, so its import and this single call switch to MySharedPreferencesMgr.

I keep the key "prom_key" and the default true unchanged, so a user who never set the flag still gets the prompt. The manager is used the same static way, getBoolean(key, default), so I don't need a wrapper. I should check that MySharedPreferencesMgr reads from the same underlying preferences file as PrefUtils. Otherwise a "prom_key" value already saved by users could be ignored. A test should confirm the prompt fires when the key is unset or true, and does not fire when it is false.